After a successful password change, the confirmation dialog flashes away because the activity closes right after it is shown, so the user never reads it. The screen should stay until the user acknowledges the message. Also, enabling a password field should put the cursor there.

Right now, on success, PwChengeView builds an AlertDialog with MSG_PASSWORD_CHANGED and a positive button that has a null listener. It then calls finish() straight away. The activity tears down underneath the dialog, so the message either never shows or vanishes at once. The fix is to call finish() from the positive button's OnClickListener, which needs the DialogInterface import. I also mark the dialog setCancelable(false). Otherwise a back press would dismiss it without finishing and strand the user on a stale screen. Separately, setFocus(true) only makes the EditText focusable; it doesn't move focus there. So I add requestFocus() when focusable is true.

The GroupwareJobsTest password flow has to change with this. After the button click, it should wait for an alert saying "패스워드가 변경되었습니다." and confirm it, and only then expect isFinishing. That pins down that the activity doesn't finish before the user acknowledges the dialog.